The group image search screen does not build against the real Compose runtime API. Its composables call composer methods with the wrong argument order and arity. They also reference a restart-scope type and a field assignment that the runtime does not expose, and the runtime types they need are never imported. The same mismatch runs through several other UI files. The goal is for this screen to compile and behave as ordinary Compose code does: bodies are skipped when every input is unchanged, groups are balanced, and each composable can restart with its original arguments and changed flags.

Every composable in ImageSearchScreen follows the same shape. It builds a dirty bitmask from changedFlags and calls changed or changedInstance on each parameter. It then asks composer.shouldExecute whether the body has to run, and otherwise calls skipToGroupEnd. At the end it takes the result of endRestartGroup and, when that result is non-null, attaches a restarter object such as ComposableRestarter, ComposeWrapper or ContentRestarter that replays the call with the original changedFlags. The bookkeeping is correct: 146 is 2 + 16 + 128, and 18 is 2 + 16. What breaks is how the code talks to the runtime.

Three things fail. First, shouldExecute takes the "parameters changed" boolean first and the forced bit second, but here it gets dirty & 1 first. Second, endReplaceGroup takes no argument, yet every call passes false. Third, the restart scope appears as RecomposeScope, with the block assigned through a field called updateScope. The runtime hands back a ScopeUpdateScope, and that type offers an updateScope method that takes the block. None of Composer, MutableState or ScopeUpdateScope is imported either, so the file depends on names that do not resolve.

My fix is to bring the code into line with the real runtime API, not to add local shims. I could define a RecomposeScope wrapper with a mutable field, or a one-argument endReplaceGroup overload, and that would keep the code as it stands. But it would hide the mismatch and keep this file out of step with the others I am converting the same way. Those other files also swap shouldExecute's arguments, turn field assignment of the restart block into a call to updateScope, and pull in the androidx.compose.runtime imports. So I am adding imports for Composer, MutableState and ScopeUpdateScope and changing each call site to the correct shape.

The skip logic has to stay exactly as it is. Only the order of arguments to shouldExecute changes. The masks 0x93, 0x13 and 3, and the values they are compared against, stay the same, and the bit-0 force flag keeps its meaning. The empty startReplaceGroup / endReplaceGroup pairs in the else branches stay. They keep group structure stable across passes when the avatar preview, URL dialog, emoji row or picker is hidden. Removing them would shift remembered slots, which are read by position. The restarters must keep getting changedFlags and not dirty, as the comment above the restart block says. Their trailing byte tags, 7, 22, 0 and 1, need to stay unchanged so that each one dispatches back to the right composable.

Outside this file, I still need to check that each restarter type implements the Function2-style interface that updateScope expects. ContentRestarter and ComposableRestarter probably already do, but I have not confirmed it. I also need to check for other references to RecomposeScope, or to the old endReplaceGroup signature, elsewhere in the project. The sibling files show ComposableLambda4 becoming ComposableLambda, and changedBoolean becoming changed, so the same sweep probably reaches code that this screen calls.

Tests should fix the recomposition behaviour in place. With stable inputs, a second composition should skip each body, and forcing bit 0 should run it anyway. Changing function02 by instance should cause a re-execution. Toggling urlDialogState or emojiRowState between passes must not corrupt remembered values in later blocks. A restarted scope should recompose with the same arguments that were originally supplied.